In the follow list, the "new update" banner misfires after the user loads more pages. Paging overwrites the remembered first-item info, so the next refresh compares against the wrong baseline. The banner should compare each refresh only against the previous refresh.

Right now the `followInfoData` observer sets `infoOld` to the first item's `info` on every non-empty response. That includes status 2, the load-more case, where the list is kept and the page is appended. The banner check compares against `infoOld`, so after a page loads, the baseline becomes the first item of some later page, not the head of the list. On the next refresh the new first item almost certainly differs from that page's head, and the banner shows when nothing new has arrived. It can also hide a real update.

The fix is to only record `infoOld` when status is not 2. A refresh then sets the baseline, and appended pages leave it alone. I keep the existing rule that the banner never shows on the first load while `infoOld` is empty. I also update the comment to say the comparison is against the last refresh. A test should check that refresh, then load more, then refresh with the same head item shows no banner, and that a changed head still shows it.